The donation section's preview data no longer matches the models it is built from. The donation purpose model has dropped its title field in favour of a terms-and-conditions link, and the price response model now calls its numeric field amount rather than value. As a result, the preview provider no longer compiles, which blocks the build and the design-time previews of the Support Ukraine donation section. The preview samples need to use the current model shapes so they build and render again, with the same options and selections as before.

The preview provider builds two sample `DonationSectionData` instances for the Support Ukraine purpose. Each has four `DonationOption` entries priced 0 to 3 in "$". The first preselects the 0 option and the second preselects the 1 option. Today they construct `Purpose` with a `title` argument and `PriceResponse` with a `value` argument. Since the models now expose `termsAndConditionsLink` and `amount`, these named arguments no longer resolve, so the file fails to compile.

The fix is to rename the arguments at each call site. I keep the argument values as they are: an empty string in place of the old empty title, "Url" for the link, and the same integers and currency. That way each preview renders the same options and selection as before. I could instead add deprecated aliases or secondary constructors on the models so the old names keep working. That would leave parallel naming in network-facing types just to serve a preview, so updating the preview is the cleaner route. I also keep named arguments rather than switching to positional ones, because positional arguments would silently break again if the field order changes.

Other code that builds `PriceResponse` or `Purpose`, or reads `.value` or `.title` from them, probably needs the same rename. That includes the view model, the mapping into `DonationOption` labels, and any tests with fixtures. I still need to search for those. Passing an empty string for `termsAndConditionsLink` is acceptable in a preview. It is worth checking whether the composable treats an empty link differently, for example by hiding a terms row. There is nothing to unit-test here beyond compilation. A preview or screenshot check would confirm that both samples still show four options with the expected preselection.